Several job test classes each carry an identical teardown that clears Parse's static set-up after every test, because the app configures Parse again for each test. The copies are pure duplication and easy to let drift. Parse should be reset after every test in one shared place, so each job test no longer repeats it.

Today PanelAccountJobTest, SellerSignUpJobTest and PanelShopJobTest each declare an @After resetParse method. It loads com.parse.ParsePlugins and com.parse.ParseCorePlugins by name and calls their private reset through reflection. For ParseCorePlugins it first invokes getInstance and calls reset on that instance. For ParsePlugins it calls reset with a null receiver. The three bodies are identical. I am dropping the per-class copies. The reset probably belongs in AppTestBase, which all three extend, so every subclass gets it. I still need to confirm that the base actually runs it after each test, and that no other subclass depends on its own copy.

Once the methods are gone, the java.lang.reflect.Method imports become unused. In PanelAccountJobTest and PanelShopJobTest, org.junit.After is also left unused. SellerSignUpJobTest keeps its After import, so it probably has another @After of its own, and I'll leave that alone. A test should check that several Parse-backed tests in one class still pass in sequence, with no leftover static state between them.